The locale check that decides whether a language is one of the defaults for the China app version logs each outcome with the class name typed out as a literal tag in every branch. The tag should come from one shared definition so it stays consistent and can be changed in one place. Messages and results must stay the same.

The method tests several cases in order. It checks zh with the Hans script, then zh with Hant or a region, then plain zh, ug and bo, and each of those returns true. Any other language returns false. Every branch calls Logger.log with the string "LanguageUtils" written out again. Repeating the literal invites drift: one branch could be renamed or mistyped and its logs would slip past anyone filtering on the tag. I want every call to pass the class's LOG_TAG instead. It is probably already declared in this class, since nothing else is being introduced, but I still need to confirm that it exists and holds "LanguageUtils". If it holds something else, the tag in the log output changes and existing log filters could break. I prefer a named constant to computing the class's simple name at runtime because it is cheaper and matches how a tag constant is normally used.

Only the tag argument changes. The message texts, including the zh-Hant variants built into message, stay the same, as do the branch order and the return values. A test should drive each branch (zh-Hans, zh-Hant with and without a region, bare zh, ug, bo and some other language) and check two things: the boolean result is unchanged, and every log entry carries the same tag.